Several classes still pull their string, layout, id and drawable resources through ru.dalmenix.search.R_2 rather than the module's regular ru.dalmenix.search.R. Among them are the VoIP call utility (active-call, removed-profile and blocked-profile errors), the billing and clouds fragments, a few dialogs, the maintenance handler and the agreement screen. Everything should point at the standard R class so that resource references are uniform across the codebase. The messages users see must stay exactly the same.

In VoipCallAndroidUtils, the error texts come from R_2.string. That covers the message for the early exit when webRtcController.callStatus reports an active call. It also covers the two checks that run after profilesRepository.loadProfile, where a removed profile is reported before a blocked one. I'm not sure why R_2 exists alongside R. The cleanest fix is to import ru.dalmenix.search.R and use R.string for the same resource names. I'm only swapping the class reference; an alias or wrapper around R_2 would keep the odd name alive. The control flow stays exactly as it is: the active-call check still returns before any coroutine launches, and the removed check still comes before the blocked one.

The same swap has to happen in every other file that references R_2: the clouds subscribe card form and list fragments, RefillHistoryFragment, CallAlreadyDialog, CallPermissionForbidDialog, MaintenanceHandler, CloudsTopSubscribePlansFragment, HeaderHolder (which also uses R_2.layout and R_2.id) and AgreementFragment. Further usages probably exist too, so I'll search the whole project. I also need to check that every referenced name, such as call_is_in_active_error and item_user_gifts_header, actually resolves in R, or compilation fails. A build succeeding is the main check. Beyond that, a test that triggers each VoIP error path should confirm the same localized message still reaches voipError.